When an APK update download fails for any reason other than the file already being complete, the app does nothing. The notification stays, the user gets no feedback, and during a forced update they cannot back out. Failures should be reported and the notification cleared, and a forced update should become escapable.

In the `onFailure` callback of the update download, the code only handles the case where `msg` says "maybe the file has downloaded completely". In that case it launches the install intent and, for `apkUpdateStyle` "2", sets the progress to 100 and calls `setIsBack("")`. Every other failure falls through silently. The progress notification stays up, nothing is shown, and in a forced update the back key probably stays blocked. It also calls `msg.equals(...)`, which throws if `msg` is null. I flip it to compare against the literal, so a null message simply goes to the failure path.

I'm adding an else branch rather than restructuring the callback. It calls `clearNotify(102)`, shows a "下载失败" toast through `CommenToast.showShot`, and for style "2" calls `setIsBack("success")` so the back key can exit. I still need to confirm that 102 is the ID used for the download notification and that "success" is the value the back handler checks. A test should cover a null message, a generic error, and both update styles.